The generated binding classes such as CartBinding set their TextView text through an unclear helper, MediaSessionCompatApi21.o0, imported from a media-session support package. That makes the bindings hard to read and to maintain. Text should be set through the standard data-binding text adapter, and the behaviour must stay the same.

Right now CartBinding's executeBindings passes storyStoryName to timeText when bit 0x21 is dirty, and passes selectAllText to countText when bit 0x24 is dirty. Both go through MediaSessionCompatApi21.o0. The name says nothing about setting text, and a media-session class has no business in a binding class. The call is probably the usual data-binding text setter under an opaque name, so I'm replacing it with TextViewBindingAdapter.setText. That is the helper data binding itself uses, and it should keep the same handling of null values and of unchanged text. I'm not switching to a plain TextView.setText, because that would drop whatever no-op checks the adapter does.

The same swap is needed in every binding class that uses MediaSessionCompatApi21, including StoryBindingImpl, UserCheckoutBinding and SubCommentItemBinding2. In SubCommentItemBinding2 the unclear names c_2, g() and f() also become DataBindingComponent, invalidateAll() and hasPendingBindings(). The dirty-flag masks stay the same. A test should bind a story and check that timeText shows its name. It should also check that a null value clears the text, and that countText updates only when its own flag is set.